The home screen pairs each network call with its response handling through bare numbers: 70172, 70173 and 70174 on the news-like handler, and 5002 for the banner on the news handler. Each number is typed once where the request is sent and again as a switch case, and several other screens type the same numbers again. If one copy is mistyped or edited on its own, a response is silently dropped or handled by the wrong branch. I want these request codes to have readable names that every screen shares, with all current behaviour unchanged.

Right now `navigationMainHttp`, `navigationHomeHttp`, `dokxHttp` and `bannerHttp` each pass a literal int as the second argument to `request`: 70173, 70172, 70174 and 5002. `onResultHandler` switches on the same literals. The only thing linking a call to its branch is a comment saying the codes match, and the Chinese comments on each case are the only clue to what a number means. Other screens repeat the pattern. NewFlashActivity and NewFlashFragment send and match 70174. The news-handler screens use 5003, 5007 and 90005 for the news list, collections, tipoff list and needs list.

The fix is to give each code a name and use it on both sides. I want the names on the handler classes, `NewsLikeHandler` and `NewsHandler`, and not in each fragment. The handler that receives a request is the place that has to understand the code, so every caller can refer to one definition. The names need to be `static final int` compile-time constants, because they are used as `case` labels. That is also why I am not switching to an enum: it would change the `request` signature and the switch type in every caller, which is far more than a rename. The names follow the URL constants (`QUERYNAVIGATIONLIST`, `QUERYNAVIGATIONFIXEDLIST`, `QUERYRECOMFLASH`, `QUERY_BANNER`) so a request and its endpoint read together.

The most important constraint is that the numeric values stay exactly 70172, 70173, 70174 and 5002, along with the other codes. The handlers probably use the code to decide how to parse a response into `NavigationListAppResp`, `NewFlashListResp`, `AdvListResp` and so on. If a value changes, responses could be parsed as the wrong type or fall through every case. Within one handler, two constants must not share a value, or the switch will not compile.

Some reuse is already in place and I have to keep it. NewFlashActivity and NewFlashFragment send `URL_QUERYNEWSLISTSORT` under 70174, which is the same code as the home flash list. So they get `QUERYRECOMFLASH` even though the URL is different. InsMyCollectionActivity sends `URL_MY_COLLECTION` under 5003, so it gets `QUERY_NEWS_LIST`. The names will not read perfectly there, but giving those screens new values could break whatever parsing the handler does for that code. It is probably worth looking separately at whether these should get codes of their own. The error paths in TipoffPlatFragment and CommunityXFragment also switch on 90005 to roll back `pageNo`, and they have to move to the constant together with the success branch.

Beyond HomeFragment, every sender and receiver of these codes has to switch in the same pass: the flash, exchange, class, collection, tipoff, community and my-gx screens. I also need to search for any remaining literal uses, including inside the handlers, so no screen is left with a bare number that could drift. A few comments still quote the old numbers, such as "70174 is the request code" and "5003 is the id". I should update them so they do not point at a value that now has a name.

For testing, I want a check that each new constant equals its old literal. I also want checks that a successful response for each home request still fills the navigation lists, the flash list and the banner. On a failed, null or empty response, each list and its adapter should stay as they were. The flash and collection screens should still receive their lists under the reused codes.